ResourceRef's builder is called AudioContentBuilder. The name says nothing about the message it builds and points readers toward an unrelated audio type. Code that calls ResourceRef.toBuilder(), such as the parser and the oneof merge in the content message builder, ends up declaring an AudioContentBuilder. We want the builder named after its message, as is being done for Route, VariantMessage and MessageEnvelope. That makes the type obvious where it is used and keeps the builder-per-message convention consistent across the proto packages.

ResourceRef uses AudioContentBuilder in three places. newBuilderForType creates one for a parent and clears name and path to empty strings. toBuilder returns a bare one for the default instance, or runs mergeOther on a fresh one for any other instance. internalGetFieldAccessorTable passes its class to ensureFieldAccessorsInitialized. The file header also describes builders under that name. Nothing about this behaviour is wrong, but the name does not match the message, which makes callers confusing to read.

I am renaming the type to ResourceRefBuilder rather than adding an alias or a wrapper. Two names for one builder would leave the confusion in place. Because toBuilder's declared return type changes, every caller that stores its result in a typed local has to change too. ResourceRefParser.parsePartialFrom does this, and so does the oneof merge in ContentMessageBuilder, which calls mergeOther twice and then buildPartial. The builder class itself has to be renamed, along with its constructors. I still need to check whether anything else refers to the old name, for example through reflection or string lookups. The class literal passed to the accessor table matters here, because field-accessor initialization resolves builder methods by reflection on that class. The local variable in newBuilderForType and toBuilder can keep its old name, since it has no effect on behaviour. I'll update the header comment so the docs match the code.

The behaviour should stay exactly the same, and tests should confirm that. Calling toBuilder on the default instance should return an empty builder. On a populated instance it should copy name, path and duration. A round trip through PARSER should produce an equal message. Reflective field access through the accessor table should still work with the renamed class.